The mod-collection screens use a view model named TalmeTroDetailViewModel, and that name says nothing about what the class handles. The tag editor fragment should use the view model under a name that reflects mod collections, consistent with the other collection screens, so the code is easier to follow.

The tag editor fragment imports app.talmetro.TalmeTroDetailViewModel and obtains it through viewModels(). The class is being renamed to ModCollectionDetailViewModel. The description editor, the detail fragment and the item view models that subclass it switch to the new name at the same time. If this fragment still refers to the old name, the project stops compiling, so the import and the type argument on viewModels have to change here too.

I am only changing the type name. The fragment keeps its own name, TalmeTroTagEditorFragment, and the view model's package, app.talmetro, stays the same. Nothing in the fragment's behaviour changes: getLayoutId still returns fragment_mod_collection_tag_editor, and the same view model is resolved from viewModels(). Some fields on the view model are also renamed, for example cacheId to collectionId and imageUrl to shareLink. I should check whether this fragment uses any of them further down and update those uses. A build plus a quick open of the tag editor screen is enough to confirm the rename.